In the credit-order flow, the field staff currently finds a newly saved order directly in the approval tab and approves it on. That skips a step. A fresh order should first show up in the field staff's to-sign queue, with its loan amount including the added consumer loan. The field staff must sign for it there, and only after that can they approve it on to the regional head. The end-to-end test should cover this path.

Today the NewOrderCreditTest walkthrough marks the order's five materials finished. It then logs in as 13800000001, taps the "张三" row in tab 1 and goes straight to tv_approval. The sign-for step is never exercised, and the shown amount is never checked. So a regression in signing, or in adding the consumer loan to the amount, would pass unnoticed. I want the test to open tab 0 first. There it should assert that the FieldOrdersActivity title and tv_loan_mongey read "待签收订单 103000". Then it taps tv_bottom_button and confirms the dialog with the positive button.

After the sign, I call app.result() to return to the home screen. Then the order is found again under tab 1, and approval proceeds as before. That expects tab 1 to hold the order once it is signed. I also need to check whether the server fake or the home list's filtering has to move a signed order from tab 0 to tab 1, because the test depends on that happening. The import of DialogInterface is needed for the button constant. I update the comment to describe the new sequence. The remaining steps (the head asks, the salesman answers) stay as they are.